The meter connections, classic serial and BLE, need to send what is queued for the meter. Today nothing hands them those outgoing bytes in order, so commands never reach the meter. Each connection should take bytes in chunks it can write, and each byte should go out once.

SendCommand keeps outgoing bytes in a ring, sendBuffer. sendStart marks the oldest unsent byte and sendPointer marks where the next frame goes. Frames are wrapped with 0x53 0x4E, the payload and a checksum, and queued at sendPointer. Nothing removes them in order for a link to write out. The new ClassicConnection writer and the GATT writer both need that step. The GATT writer sends in 20-byte pieces, so the caller has to be able to set the chunk size. I could let each connection read sendBuffer and move sendStart itself, since ClassicConnection already resets sendStart to sendPointer. But that puts the wrap arithmetic in two places, and a writer could race with an enqueue.

So I am adding a synchronized static method that takes a maximum. It works out the queued count as (sendPointer − sendStart + length) % length. It copies up to the maximum bytes and advances sendStart modulo the length. An empty queue gives a zero-length array, and the writers should probably sleep when that happens rather than spin. The synchronisation only protects against the queueing side if that side locks the same class monitor, so I still need to check it. A full ring also looks empty here. Tests should cover the empty case, a max below the queued count, reads across the wrap point, and repeated takes that return each byte once.